When a new cloud tab is opened, whether by entering details or by swiping a card on the tab screen, it appears in the local list of open tabs at once, before the server has answered. If the server then refuses the create, for example because that card already has a tab and the reply says DUPLICATE, or because the status is anything other than OK, the user sees a popup but the refused tab stays in the list. The local list then shows a tab the server never created. A refused cloud tab should be taken off the list again.

Both ways of starting a cloud tab build a BestRingTab, give it the client code and table from loginInfo, and call openTabs.addToTabs right away. Only then is a CloudTabCommandAndData with the CREATE command sent. The comment at that spot says as much: the tab joins the local list before the server answers, and only the "create" reply tells whether it really exists. In the reply handler, an "OK" status with a CREATE command whose status string contains "DUPLICATE" shows tabAlreadyExistsPopup. A status other than "OK" shows an AlertDialog naming the command. Neither branch touches openTabs, so the refused tab stays in the list.

One option is to wait for the reply before adding the tab. That would change the ordering that the CREATE-success path and the product menu flow probably rely on, so it is a larger change than this needs. Another option is to find the tab again by ID when the reply comes in. But the reply handler has no clear hold on the tab object itself. The simplest approach is to remember which tab is waiting. I'll keep a field, createdCloudTab, and set it right after addToTabs in both places a CREATE is sent: the dialog path near the top and the swipe path further down.

On a DUPLICATE reply, I call openTabs.removeFromTabs(createdCloudTab) before the popup. In the non-OK branch, I do the same before the alert, and I update the comment that says no local state changes. The field is cleared at the end of the handler, next to ctat = null, so it only ever refers to the tab behind the reply being handled.

There are some edge cases. The non-OK branch runs for any command, not only CREATE. Because the field is cleared after every reply, it should be null when the failing command is something else. So I need to check that removeFromTabs treats null as a no-op. A reply can also start a follow-on task before the field is cleared. If such a task could itself be a CREATE that sets the field, clearing it afterwards would lose the reference. I think that is unlikely, but it needs a look. If an exception is thrown before the clearing line, the catch leaves the field set. A later unrelated failure could then remove a stale tab, which is worth keeping in mind.

The test should swipe the same card twice on the tab screen, so that the server answers the second create with DUPLICATE. It should then assert that the tab activity is not finishing, that the server holds exactly one legacy tab for "Main Bar", and that OpenBestRingTabs.getInstance().getOpenTabCount() is 1. Before the fix that count would be 2. The test needs the OpenBestRingTabs import.